The Grid class, like its neighbours the applet and the progress bar, carries a fair amount of dead weight. There are unused imports and locals, a field that only aliases `this`, interfaces declared on top of adapters that already provide them, and temporaries that get assigned once and passed on straight away. The compiler and the IDE flag much of this, and it makes the event-firing and tooltip code harder to read than it needs to be. I want the grid cleaned up so those warnings go away. Behaviour must stay identical: the same events with the same source, column, row and type, and the same tooltips.

Grid keeps a field `self` that is initialised to `this`. Every GridEvent is built with `self` as its source, inside Grid itself and inside the static GridMouseListener through `grid.self`. Because `self` always equals `this`, and `grid` in the listener already is the Grid instance, the alias adds nothing. I'll use `this` in Grid's own methods and `grid` in the listener. The events keep the same source object, so any listener that compares the source by identity sees no difference. Once nothing reads `self`, I can delete it.

Several locals are never read. One is `x2` in the header-drawing code. Another is `time` in the mouse-release path: the double-click test calls `System.currentTimeMillis()` itself and compares against `grid.longLastClick`, so `time` is dead. In setCurrentRow, `y` is declared as 0, then set to `iY / iRowHeight`, and then passed to `sbVert.setValue`. I can pass that expression in directly. The comment about the vertical scrollbar being kept in whole rows stays as it is.

GridMouseListener extends MouseAdapter and also lists MouseListener and MouseMotionListener. I need to check whether MouseAdapter implements MouseMotionListener on the JDK this builds against. It has done so since 1.6, so dropping both declarations should be fine. I still need to confirm the target before I rely on that. The same reasoning applies to GridKeyListener redeclaring KeyListener over KeyAdapter. Grid itself still implements KeyListener, so that import must stay. The MouseListener and MouseMotionListener imports become unused and can go. The registration calls should keep working because the adapter types already satisfy them.

The tooltip code fetches a property into a local `tmp` and hands it straight to `setToolTip`. I'll inline those calls. That covers the max-items-exceeded message on the basket column and the add and remove basket tooltips on mouse-move. The keys and default texts stay exactly as they are. The logic around them does not change either. That includes the check on `getMaxCheckedRowCount() > 0` together with the checked count being at or above the maximum, and the ordering where CHANGED, DBLCLICK or HEADER_CLICK precede or replace CLICK.

The same kind of cleanup is going into EApplet and ProgressBar, so the whole set compiles warning-free together. In EApplet, the do-while that fills `blanks` becomes a plain for loop. Other edits there remove a stray `getCategories().keys()` call whose result is thrown away, and an unused `caughtException`. ProgressBar loses a redundant cast and a trailing `return`, and builds its label with string concatenation. None of this touches Grid's public surface. GridKeyListener stays public static with the same constructor, so outside callers should not need changes. I'd still grep for any external use of `grid.self` before deleting the field, since it is package-visible.

For tests, I want to pin down that the events are unchanged. A click on a new cell should fire CHANGED then CLICK with `getSource()` being the Grid. A second click on the same cell within 1000 ms should fire DBLCLICK then CLICK. A header click should fire HEADER_CLICK with row 0, and toggling the check column should fire ROW_SELECT or ROW_DESELECT. The max-items case should set the tooltip and fire neither ROW_SELECT nor ROW_DESELECT. Editing a value should still produce VALUE_CHANGED only when the trimmed text differs. Scrolling through setCurrentRow should leave the scrollbar value at `iY / iRowHeight`.